Each screen's view callbacks have their own names (onEmailSaved, onPasswordSaved, onNickNameSaved and so on), so the shared view contract is inconsistent. The change-email screen should answer to the same result and error callback names as the other screens, so presenters can drive every view the same way.

In the change-email activity, hideLoading closes loadingDialog only when it is non-null and showing. onEmailSaved stores newEmail on the local user when the ApiResult succeeds. Both carry @Override, so they have to match whatever EmailView declares. The other screens are moving their result callback to showResult, so onEmailSaved becomes showResult with an unchanged body. The dialog-closing method becomes showError, which I read as the failure path of the contract: closing the spinner there lets a failed save stop blocking the screen. I could keep the old names and add forwarding methods, but that duplicates the contract and leaves two names for one event, so I rename them outright.

The null and isShowing guard stays. That matters because showError can arrive before showLoading has ever run. EmailView and the presenter that calls these methods still need a look so that both use the new names. A test should check two paths. On failure, showError should close an open dialog and do nothing when no dialog exists. On success, showResult should save the user with the most recent newEmail.